The container in the net param package that we fill with appKey, appVer and similar values is named as if it held only HTTP headers, yet it mostly carries query and form parameters. Every caller reads misleadingly. I want it named RequestParams, describing what it holds, with request behaviour unchanged.

Right now PatchApi creates an HttpHeaderSet in requestPatchInfo and in the report path. It puts appKey, appVer and the other fields into it, then hands it to RequestFactory. There both buildGetRequest and buildPostRequest use it for params, turning the entries into the query string or a form body. The same type also fills the separate headers argument, so it is really a plain string map for request parameters. The name HttpHeaderSet fits only one of those uses. I could split it into a params type and a headers type, but both are the same ConcurrentHashMap of strings and RequestFactory treats them alike. A single rename is the smaller, clearer step. The static SSL helpers stay on the class for now, even though they fit oddly there.

In PatchApi I only swap the import and the two constructions. I leave the local variable name headerSet alone. The class file itself changes, along with HttpClient's createSslSocketFactory and createTrustManager calls, both RequestFactory variants, HotfixHandler, HotfixApi and CheckUpdateTest. A test should confirm behaviour is unchanged: buildGetRequest with a=1 still produces url plus "?a=1".